The passage list's item view models hard-code their adapter view types as bare integers (1 through 7). The fragment's item decorations and the mapper repeat the same literals. Nothing ties them together, so renumbering one breaks layouts or spacing silently. Each view type should be defined once and shared.

Today PassageDescriptionItemVm reports viewType as the literal 1. PassageFragment gives items of type 1 a different bottom gap through viewTypeIn(1) and viewTypeNotIn(1). The other items use 2, 5, 6 and 7, and the mapper picks 4 or 3 for truncated versus default passages. The link between the description item and its decoration exists only because both happen to say 1. The source comments already carry the burden of explaining these numbers. The adapter chooses layouts by view type, so it is the natural owner. I'll put named constants on PassageListAdapter and have every item, the mapper and the decorations refer to them.

For the description item, the returned value should stay as it is, so the adapter's layout lookup keeps working. I still need to check that the adapter's own mapping from view type to layout uses these same constants, and that each constant is unique, before renaming anything. The two decorations must keep splitting the types exactly, so each item still gets a single gap. A test should assert that the description item's viewType equals DESCRIPTION_VIEW_TYPE and that all the constants differ.